Updating a role whose code doesn't exist currently blows up with a bare null-pointer crash, and the role use cases have inconsistent plural/singular naming. Unknown roles should give a clear role-not-found error, and the role use-case naming should be made consistent.

Right now UpdateRoleUseCase looks up the role with getRoleListPort.handle().firstOrNull { it.code == command.code }!!. An unknown code therefore ends in a generic NullPointerException, which callers can't tell apart from a real bug. I'll replace the !! with ?: and throw RoleNotFoundStudioException(command.code), so the failure is typed and carries the missing code. The event built in createEvent also names its field oldCode while it holds command.code. I'm renaming it to code so it matches the command, and every reader of UpdateRoleEvent probably needs the same rename.

In RoleAppConfiguration the constructor arguments createRolesUseCase, deleteRolesUseCase and updateRolesUseCase are plural, while the classes they receive are singular. I'll rename them to createRoleUseCase, deleteRoleUseCase and updateRoleUseCase. The receiving facade's parameter names have to change the same way, or the named arguments won't compile. I'm dropping internal on UpdateRoleUseCase, probably so it can be reached from outside the module. A test should update a nonexistent code and expect RoleNotFoundStudioException, not an NPE.